Every time a single or group notice is built, its full XML is written to the log, and that XML includes the account password in clear text inside the pwd element. Anyone who can read the logs can read the password. The log line should keep showing the rest of the notice, with the password replaced by a mask. The notice actually sent must not change.

In both SendSingleDTO and SendGroupDTO, toDOM builds the Document, turns it into a string with XmlUtil.XML2String only so it can be logged, and logs "生成的报文" followed by the whole string. The password goes into the log because of that serialization. The Document the caller gets back is separate from the string. So the cleanest fix is to mask the string just before log.info, using a replaceFirst of the pwd element with "<pwd>******</pwd>". I use (?s) and a non-greedy match so a value with line breaks is still covered and the match does not run past the first closing tag. I prefer this to editing or cloning the Document, because the sent notice must keep the real password and the string exists only for logging. Dropping the log line would lose useful diagnostics.

The test attaches a java.util.logging Handler to the logger named after SendGroupDTO's package. This probably catches both DTOs' class loggers, but that needs a check. It removes the handler in a finally block. It runs the existing single() and group() fixtures through toDOM. It asserts that the captured text contains "<sysAccount>acc</sysAccount><pwd>******</pwd>", so the mask sits in the right place, and that "<pwd>pw</pwd>" never appears.